The wave animation view builds each shape's current width and height as a pair, using a project-specific pair class. The rest of the codebase is moving to the standard AndroidX pair type. That leaves this view tied to a helper that is being phased out. It should use the same pair type as the code around it, and the expanding-shape drawing should behave exactly as it does today.

In WaveRoundRectView, WaveShape.computeCurrentPosition works out the elapsed fraction of the shape's life. It runs that through the interpolator and returns initialWidth plus the scaled width extra, together with initialHeight plus the scaled height extra, as a Pair2<Float, Float> built with Pair2.create. The draw loop walks the shapes with an iterator. It calls computeCurrentPosition for each one and either draws the shape or removes it once shapeLifeDuration has passed. The only problem is the dependency on app.core.util.Pair2. Other classes, RouteRequest for one, now use androidx.core.util.Pair, so this view should too.

I swap the import, the return type and the local variable's type to androidx.core.util.Pair, and build the value with Pair.create. Pair.create has the same shape as the current call, so the arithmetic, the interpolation and the lifetime check stay exactly as they are. Anywhere position is read, the code has to use Pair's public fields first and second. That part of the loop still needs a look to confirm the field names match. Other callers of computeCurrentPosition, if any, need the same type change. A useful test creates a shape with known initial and max sizes at a known elapsed time. It should check that first and second equal the interpolated width and height, as in the 40-to-200 example in the comment.